CameraEngine calls a Samsung-only method directly on its SurfaceView, and it calls the processor controller's listener setter through a stray name, setProcessorListener2. The engine should build and run on devices and SDKs that lack the Samsung framework extensions, and its listener wiring should use the regular setter.

Right now the landscape branch after setFixedSize calls surfaceView.semResetRenderNodePosition() directly. That binds this class to a Samsung-specific SurfaceView API, so it only compiles against that framework. The sound manager has the same problem with semGetSituationVolume, semAddAudioTag, semGetStreamType and semSetSituationType. I'm moving all of these calls behind one static compat helper that takes the target object where the call has one, so each call site changes only slightly. The landscape check and the fixed-size call stay exactly as they are. The helper still has to behave sensibly when the extension is missing, probably by doing nothing for the reset. I still need to look at that.

Separately, setAREmojiProcessorListener calls setProcessorListener2. The "2" suffix is unclear, and I'm switching it to setProcessorListener. I need to check that the controller exposes setProcessorListener with a signature that accepts Engine.AREmojiProcessorListener. A test should confirm that landscape layout still triggers the reset through the helper, and that portrait does not.